The SPIA checklist page should work against a database that is currently down. Today a down database cannot be checked this way, so the page has no route for that case. When a user asks for the SGA data source on a down database, the page should first ask for host credentials. A wrong user name or password should give a clear error. Valid credentials should send the user back to the checklist.

The checklist controller already handles events like launchExecuteSQL and switchRacInstance. As far as I can tell, it assumes the target is reachable. A down target is one whose MGMT_CURRENT_AVAILABILITY row is 0. For such a target with datasource=SGA, the checklist has to read memory through the host, and that needs OS credentials first. So when the session holds no host credentials for the target, the controller should render /database/instance/hostLogin.jsp. It also needs a hostLogin event that checks sgaUser/sgaPasswd. Bad credentials should re-show the login page with the "Host Credentials=The host user name or password is not valid." message. Good credentials should redirect back to the same checklist URL with its target, type and datasource intact.

The credentials probably belong in the HTTP session. That way later requests skip the login, and a fresh session must start unauthenticated. The test uses a new ConsoleClient session and inserts a down database named downdb. It should pin down the login page, the error text for a wrong password, and the exact redirect on success. How the credential check itself works, and where it is defined, still needs a look.